Several Robolectric job tests carry their own private copies of the same helpers. These cover driving the JS bridge from the page side, answering the app's last call into the page, clicking a view by its text, finding a list row by its text, and finding an EditText. ArticleJobsTest, MeCollectionJobsTest and PayWebJobsTest each repeat them almost line for line. When the bridge URL scheme or the callback id format changes, every copy has to be fixed by hand, and the copies can drift apart. These helpers should live once in the shared test host. The tests should use that one copy and keep their behaviour exactly as it is now.

Right now ArticleJobsTest declares package-level static helpers `page`, `answer`, `click(View, String)` and `rowWith(View, String)`. `page` builds a JSON message with handlerName and data. It then feeds "yy://return/_fetchQueue/" plus the URI-encoded array to the WebViewClient's shouldOverrideUrlLoading. `answer` pulls a "JAVA_CB_[0-9_]+" id out of the last loaded URL, asserts that it exists, and sends back a response with empty responseData. `click` walks the view tree and clicks every TextView whose text matches. `rowWith` returns the first direct child of an AbsListView whose texts contain the string, recursing through ViewGroups. MeCollectionJobsTest holds private copies of `page`, `click` and `rowWith`. PayWebJobsTest holds `page` and `answer` plus an EditText finder. The problem is plain duplication across the test files.

AppHost is already the shared harness: it owns `texts`, `waitFor` and `follow`, and every one of these tests uses them. So I'll move the helpers into AppHost as public statics and have each test static-import them. I could have made a base test class instead, but these tests already call AppHost directly, and static imports leave the call sites untouched. In ArticleJobsTest, call sites like `rowWith(main.getWindow().getDecorView(), title)` and the `page`/`answer`/`click` calls then resolve to the AppHost versions with no other edits. I'll also add Activity-based overloads: a `click(Activity, int)` that waits out the tap debounce, and a `rowWith(Activity, String)` backed by `rowIn` over AdapterView. These are for other callers. The View-based `rowWith` keeps its AbsListView semantics, so existing behaviour doesn't shift. The EditText finder becomes `find` in AppHost.

The overloads are the main thing to watch. `rowWith(View, String)` and `rowWith(Activity, String)` have to resolve unambiguously. They do, because Activity isn't a View. `click(View, String)` versus `click(Activity, int)` is also distinct. `answer` still relies on the last loaded URL carrying a callback id, and it asserts rather than silently skipping, so AppHost needs the JUnit assertTrue import. It also needs JSONObject, Uri, Matcher/Pattern, AbsListView, AdapterView and EditText. On the test side, ArticleJobsTest drops its now-unused imports of ViewGroup, AbsListView and JSONObject. It keeps View, WebView, TextView, EditText, Uri and Matcher/Pattern, which other code in the file probably still uses; I'll check each remaining import compiles clean. The other tests get the same treatment. PayWebJobsTest's `password` switches to `find`.

Nothing new needs a test of its own. The proof is that ArticleJobsTest, MeCollectionJobsTest and PayWebJobsTest still compile and pass unchanged through the shared helpers. That pins down that the bridge message format, the callback-id matching and the row lookup behave exactly as the private copies did.